The comparator that sorts incident and camera lists is called `a_2`, a name that tells readers nothing. The call sites in the incident filters, the camera list and the driver alerts are hard to follow as a result. It should carry a name that says it compares incidents by distance, with no change to how anything sorts.

In `IncidentFilters`, the area and route lookups map their matches to `IncidentDistance` and sort with `a_2(8)` and `a_2(9)`. The comparator switches on a `kind` code. Kind 5 compares titles ignoring case, and every other kind compares `distanceMeters`, so 8 and 9 sort nearest first. The class doc already explains this. Only the opaque class name gets in the way, so the fix is a plain rename to `IncidentDistanceComparator`. Splitting it into separate title and distance comparators would also read better, but that reaches further and risks changing sort order. The rename keeps each kind argument exactly as it is.

Every reference has to move together. Here that means the fully qualified uses in this file, the `CameraListListener` calls with 4 and 5, and the import and the call with 7 in `DriverAlertManager`. Anything else that refers to `a_2` still needs a search. A test should pin that kind 5 sorts titles case-insensitively and that 8 and 9 still sort by ascending distance.